Kind 13 of CoroutineLambdaUnbuiltKinds2 is typed against the placeholder types PagingState and PagingRequest. This coroutine is really paging-compose's LazyPagingItems.collectPagingData lambda, so the code does not match the real library types and is unclear to readers. It should use the real paging types and say where this kind comes from, so it lines up with the library and is easier to maintain.

Kind 13 is built in the create path by casting `captured` to PagingState and then storing `value` into `capturedA`. In the resume path, label 0 casts `capturedA` to PagingRequest and reads `controller` from the PagingState before setting label to 1 and enqueuing. This lambda is the collectPagingData coroutine of paging-compose's LazyPagingItems, which calls pagingDataPresenter.collectFrom(pagingData) with collectFrom's runInIsolation body inlined. So the captured receiver is a LazyPagingItems and the argument is a PagingData. PagingState and PagingRequest do not match that. I import androidx.paging.PagingData and androidx.paging.compose.LazyPagingItems, cast to the star-projected `LazyPagingItems<*>` and `PagingData<*>` in both the create and resume branches, and add a comment above kind 13 naming the library lambda. Star projections are enough here because the body never depends on the item type.

One thing still needs a look. The comment notes that `controller` and the queue are private members of the library, so reading `.controller` from LazyPagingItems has to resolve against whatever the rest of the project provides. Those other files probably change along with this one. The existing behaviour note stays accurate: the body finishes once enqueue returns and does not wait for the queued action. A test should create kind 13 with a LazyPagingItems and a PagingData and check that the instance keeps both. It should also check that resuming moves to label 1 and returns once the work is enqueued, without waiting for it to run.